Configuration and recently-opened-file handling in the properties window has two problems. If a stored path (output folder, SAL, NuSMV, TLA or Cygwin location) contains an "=" character, only the part before that "=" survives when settings are reloaded at start-up. Reading the configuration file and the recent-files list also leaves the file open afterwards. Paths should reload exactly as saved, and the files should be closed once read.

Right now loadValues skips the first line, then reads each tool path with br.readLine().split("=")[1]. A value like C:\tools\a=b\sal therefore becomes just C:\tools\a. Splitting with a limit of 2 cuts only at the first "=", so the key stays on the left and the whole value stays on the right. I apply this to the five Path fields. The numeric settings such as config_spread and the volume thresholds keep the plain split, because numbers cannot contain "=". A line with no "=" at all still throws, the same as before, and I leave that unchanged.

Both loadValues and getRecentlyOpen currently create a BufferedReader inside a plain try and never close it. On Windows that can hold a lock that stops the file from being rewritten later. Moving the reader into try-with-resources closes it on every exit, including the exception path, while the existing catch blocks stay as they are. This fits the wider effort to close readers in the runners as well. I should check that the code that writes these files is also closed properly. A test should save a Cygwin or SAL path containing "=", reload it, and check that the value comes back unchanged. It should also check that the configuration file can be overwritten right after loadValues runs.